Three problems in MainActivity need fixing. On first start the consent form loads but only appears after the user leaves the app and comes back. Picking the non-personalised option saves the choice, but the banner never reloads under that choice, so it stays as before. Pressing a second remote key while one is still held leaves the first key repeating after both are released. The form should appear as soon as it is ready, the banner should reload without personalised ads once the user makes that choice, and repeats should stop when the keys are let go.

In showConsentForm the listener's onConsentFormLoaded only sets consentReady, so the form is shown by the next onResume. On first start that means pausing and resuming first. I'll show the form from onConsentFormLoaded when isResumed is true. If the activity is not in front, the existing onResume path still shows it. I'll update the doc comment to match. In the NON_PERSONALIZED branch, an AdRequest with the "npa" extra is built and then thrown away. Nothing is loaded, so the saved choice never reaches the banner. The fix is to pass that request to loadAd on the adView banner. A test can capture the request and check that its AdMobAdapter extras carry "npa" set to "1". A second test can check that pausing and resuming after a choice shows no further dialog.

The repeat bug comes from the touch handler. On each press it assigns a new Timer to repeatTimer. If a second key goes down while the first is held, the first Timer is lost and never cancelled. Cancelling any existing repeatTimer before making the new one fixes this. The Timer is still made fresh each time, because a cancelled Timer cannot be scheduled again. The same handler pattern appears in AppsFragment and OldStbFragment, so they need the same guard. A two-finger test should see exactly one send per release and no repeats. Tests that expect no dialog may need adjusting, since the consent form now shows on first start.